On the RCTEST screen, checking a chosen answer goes through a list built from the four answer options. Today that list is built by looking each option up in the form's environment, and the custom list view is also set up by looking up its container the same way. These lookups probably do not give back the values intended, so the selected option and the list view's container come out wrong. The chosen option should come straight from the four options, and the list view should get its real container, so answer checking and the screen's layout behave as intended.

The answer-checking procedure builds a four-item YAIL list by calling runtime.lookupInCurrentFormEnvironment on option1 through option4. It then picks the item at the global gChosen index to get chosenBox, and compares gChosen with an entry of gAnswer for the current row. RCTEST$Initialize passes runtime.lookupInCurrentFormEnvironment(verticalArrangement2Sym) as the single argument to the customListView1 initialize method. If option1..option4 and verticalArrangement2Sym already hold the objects themselves rather than names bound in the form environment, the lookup is the wrong step. It would probably return an unbound marker or some unrelated binding, so chosenBox ends up not being the option the user picked, and the list view gets a bad container.

The fix is to pass the values directly. I give option1, option2, option3, option4 straight to LList.list4, and verticalArrangement2Sym straight to LList.list1 for the initialize call. The surrounding calls stay the same: make a list, select list item, and the component method call with its type lists. Only what goes into them changes. I still need to confirm how these fields are declared and assigned, especially verticalArrangement2Sym, whose name suggests a symbol. If it really is a symbol, handing it over unresolved would be the wrong fix. Its declaration is what decides this.

I also want to check any other places in the file that resolve these same fields through the form environment, so the handling is consistent. A test should show two things. For each gChosen value from 1 to 4, chosenBox should be the matching option object. Initializing the screen should hand customListView1 the actual vertical arrangement component.